The regex match classes use confusing names. Group and RegexMatch expose length2(). GroupCollection exposes get2(). Inside GroupList, the list of captures is held in a field called count. These names mislead readers and callers. I want clear, conventional names, getLength() and get(int) for callers, so the API reads naturally and is easier to use and maintain.

GroupList keeps its Capture objects in a private List named count. Every method reads through that field. size() and getCount() return count.size(), get(i) checks the bounds and returns count.get(i), and set writes via set_Item. getSyncRoot, copyTo and iterator_2 also go through count. The name suggests a number when it actually holds the captures, so getCount() returning count.size() reads oddly. Renaming the field to captures is purely internal. It is private, so nothing outside the class should reference it, and behaviour stays the same: the range check, the empty-string placeholder Captures built in the constructor, and the exception message are all unchanged. I am keeping the odd iterator_2 and iterator_4 names, since their purpose is unclear and they are not part of this cleanup.

This fits a wider rename across the regex classes. length2 becomes getLength on Group and on RegexMatch's override. get2 becomes get on GroupCollection, including the internal call in getByName. Every caller has to follow, and RegexMatchTest especially. The tests should still pin down that an out-of-range get returns Group.EMPTY, that getLength reports the match span, and that GroupList.get(0) gives back the expected capture value.